EventProperty and LoggingUtilities now live under the org.dalsabex.android.core packages, but this file still imports them from their old locations, so it no longer compiles. Its imports need to point at the relocated classes so the module builds again alongside the rest of the package reorganisation.

This file imports EventProperty from org.dalsabex.android.eventing and LoggingUtilities from org.dalsabex.core.utilities. Other files in the same reorganisation switch to org.dalsabex.android.core.eventing.EventProperty and org.dalsabex.android.core.utilities.LoggingUtilities. Those are probably the only surviving locations, so the stale imports break compilation. The fix is to repoint these two imports and leave the rest alone. EventTracker and EventingV2 still sit in org.dalsabex.android.eventing. CourseraNetworkClient and the epic JSON types stay under org.dalsabex.core.network.

I'm not adding shims or aliases in the old packages. The sibling files all move straight to the new paths, and keeping two copies would blur which one owns these classes. One thing to check: the sibling files in org.dalsabex.android.eventing now import EventProperty explicitly. That suggests nothing else in this file's package still supplies it without an import. No behaviour changes, so a successful build of the module and its existing tests is the real check. Any remaining references to the old paths elsewhere still need a sweep.